On launch, the main index screen does not ask for storage permission. The app browses and manages files and albums, so it should request storage access when it starts. The exception is a user who has already declined; that user should not be asked again.

Right now IndexActivity's onCreate registers itself in the application's activity list, binds views with ButterKnife, then runs initUpdata and setTabSelection(0). It never asks for storage access. Any file or album feature that needs it would probably just fail without telling the user why. I want to request PERMISSIONS_EXTERNAL_STORAGE right after binding and before the update check and tab setup. I'll use ActivityCompat.requestPermissions with request code 0.

I'll gate the request on ConstansUtils.getpermission(this), which I read as "the user has already refused". That way a user who declined isn't nagged on every launch. The result is handled asynchronously in onRequestPermissionsResult, and I should check that this callback exists and records a refusal through the same preference. Otherwise the gate never closes. A test should cover two cases. On a fresh install the dialog appears at startup. Once the stored flag says the user refused, onCreate makes no request at all.